Message types, response codes and user types are passed around the teacher app as bare numbers like 1000, 2, 10, 20 and 1003. Nothing says which number means what, and the same literal has to be kept in sync by hand across the data layer, activities, push receiver and headline view. Replace these with named values so a mismatch is hard to introduce and the meaning is readable.

In LeaveWordList, the load callback calls App.get().notifyDataUpdate(1000) on success and notifyDataError(1000, 0) on failure. The mark-all-read path calls setReadFlag(1000, lastId, 0) and then notifyDataUpdate(1000). LeaveWordActivity only refreshes when onDataUpdate receives type 1000, and it calls clearUnread(1000, 0) in onResume. So the leave-word type is a literal that producer and listener both have to repeat exactly. JPushReceiver and HeadlinesView dispatch on 10, 20, 21, 50, 100 and 1000 the same way, and App uses 2, 0, 403, 1002 and a hard-coded user type.

I'm putting these in one shared class in cn.zalnotix.util, where Util and Log already live, and naming leave words TYPE_YXON. A per-class constant would only move the duplication around. An enum would change the int signatures of notifyDataUpdate and the DataListener callbacks. Behavior must not change, so each constant has to keep its old value: 1000, 2, 1003 and so on. Constants also has to be imported in every file that uses it. Any test should check that a leave-word load still reaches LeaveWordActivity.onDataUpdate, and that a network error still shows the network-specific toast.